The native extension dispatcher cannot hand out an Odnoklassniki (OK) integration. Asking for the "ok" context falls through and gets no handler, so apps cannot use OK login or social features. "ok" should resolve to a working OK extension, the same way "vk" does.

The Extension class implements FREExtension. It switches on a context type string and returns the matching sub-extension. It already handles "kochava", "notification", "support", "vk" and more. No case exists for "ok", so a request with that type gets whatever the default branch returns, which I still need to check, and no OK functionality. I will add a case "ok" that returns a new OKExtension, plus its import from com.lorvibex.ane.ok. It goes in alphabetical order between "notification" and "support", like the rest of the switch.

Another registry or reflection lookup is not worth it. The existing switch is the established pattern, and one more case keeps it uniform. The OKExtension class and its package have to exist and build as an FREContext subclass. The ActionScript side probably needs to create its context with exactly "ok", and the manifest or Gradle dependencies for the OK SDK likely need updating. A test should confirm that "ok" yields an OKExtension and that the neighbouring "notification" and "support" cases still resolve as before.